The callback interface DeepLinkListener, with its onResult(String, int) method, is used by list and tile adapters and their bindings to report row clicks, not only deep links. The name misleads readers. Rename it so the name says it handles row clicks, and update every user.

The interface has one method, onResult(String value, int code), and its doc comment only says it receives a string and an integer code. In practice it is implemented by ChallengeAdapter, by anonymous objects in the onboarding and capped-apps fragments, and by the listener held in several binding classes. Those fragments mostly treat the string as an offer or request id, and one notes that the index goes unused. The callback fires when a row or button is clicked, so "DeepLink" in the name is wrong. I'll rename the type to RowClickListener and keep the method signature, so no call site changes behavior.

In this binding class that means the setLinkListener parameter type, the local copy in executeBindings, and the local in the write callback. The field `progress` and the setter name stay as they are. The abstract binding bases, the other generated-style bindings, ChallengeAdapter, the Kotlin imports and the anonymous objects all need the same change, and any remaining references still need a search. A compile of the whole project is the real test. A small test could also check that a click calls onResult with the bound string and integer, and that nothing is called when no listener is set.